The discover tab's tests check behaviour and icons but never what is actually painted. Nothing catches a title bar whose amber colour fails to reach the very top of the window, where the status-bar strip sits, so a pale or missing strip can ship unnoticed. The test should confirm that the bar is solid amber and that the strip above it is amber too.

Today categoriesAfterReconnectAndTheirScreens in DiscoverTest signs in and reconnects. It clicks each category and checks that SpecialListActivity starts. Then it checks the search and talent icons through AppRun.drawn. None of these steps renders the window, so a bar colour that stops short of the top of the screen goes unseen. The sibling tests being extended the same way (SetMainTest, HomeListTest, RegisterTest) take a pixel with AppRun.shot, and I'll follow them. I'll read pixel (100, 1) of the main decor view after the category loop, expecting 0xffffb300. At y = 1 that pixel sits in the strip above the bar, so if the strip is amber the bar has filled it as well.

Robolectric's legacy graphics mode does not draw real pixels. The test method therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the import that goes with it, and it keeps the existing w360dp-h640dp qualifiers. x = 100 is a guess at a point away from the icons; if the search or talent icon reaches it I'll move the point. The check has to come after the loop, while the main activity is still the screen being tested. The production work that makes the strip amber lives elsewhere.